The API success status "1000" is hard-coded as a string literal in many screens' response handlers, including the allocated bookings list. This makes the success check easy to mistype and hard to change consistently. All screens should check API success against one shared definition.

In the allocated bookings fragment, the response handler compares `response.Status` with the literal "1000". Only on a match does it fill the list, and only when `response.Value` has entries. The same literal appears in the forgot-password, forgot-agent, new-password, message, booking search, booking media, select dealer, notes and checklist item handlers. Nothing ties these copies together, so a typo in one place would silently turn every success into a failure for that screen.

I will compare against a shared `StatusCodes.success` constant in the Common package, which sits beside `GlobalSettings` and `Utilities`. I will also import it in each affected activity or fragment. Behaviour must not change: the constant has to equal "1000" exactly, and the comparison stays `Status.equals(...)` on the response, so a null Status behaves as before. A test should pin that the constant equals "1000" and that a "1000" response still populates the list.